Some actor actions need frames that show nothing, for example blank pauses or invisible steps that still carry body and attack boxes and timing. Today every frame is drawn from its image rectangle, so there is no way to describe an empty frame. A frame with zero width should draw nothing.

The frame painter in InputUtils works out the screen x from the draw offset, mirroring it when the slot is flipped. It then always calls g.drawRegion with the frame's image rectangle, f[0] through f[3]. A frame with a zero width is still handed to drawRegion. On MIDP that call probably throws an exception or misbehaves for an empty region, so a blank frame cannot be written into the data file.

I'll guard only the drawRegion call with f[2] > 0. The offset and flip arithmetic still runs first, and it is harmless. The boxes come from other frame fields, so they keep working and a blank frame can still hit or be hit. I'm keying on width alone because the task says so, and I'll note "w 0: nothing drawn" next to the f line in the format comment. A test should give a frame w 0 and check that painting it does not fail and that its boxes and ticks still apply.